The account-settings presenters for attaching an email, and the others in that flow, still depend on the concrete login.LoginInteractor. Login and auth operations are now reached through an auth-level API. These presenters should depend on that API so they can be wired to it and faked in tests. Their behaviour and constructor argument order must stay the same.

Today AttachEmailStepOnePresenter imports login.LoginInteractor, stores it in a public final field named loginInteractor and takes it as the second constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter under the name "loginInteractor". Sibling presenters hold the same dependency: AttachEmailStepTwo, ResetPasswordStepTwo and ChangePasswordStepTwo. So the move to the auth API has to cover all of them together, or DI wiring breaks halfway.

I'm changing only the declared type to auth.AuthApi, in the import, the field and the parameter. I keep the field name, the parameter name and the null-check string as loginInteractor. That keeps the diff small and leaves anything that reads the field by name untouched, though the name now fits the type less well. A rename can come later. Argument position stays the same, and in ChangePasswordStepTwo it stays third. The main risk is that whatever loginInteractor calls in this presenter must also exist on AuthApi with the same signatures, and I still need to check that. The DI module that builds these presenters must then supply an AuthApi. A test should build the presenter with a fake AuthApi and check that the attach-email request still goes through it, and that a null argument still throws under the name "loginInteractor".